The tests each rebuild pieces of the Android system by hand. The evaluate-details test binds OSSUploadService itself, and the push test fakes the running-task list. This wiring gets copied from test to test, it drifts, and it only covers what each test happened to think of. Each test should get a device that behaves like the real system from one shared setup, so that tests describe the app and not the platform.

Right now BEvaluateDetailsActivityTest's setUp takes the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for OSSUploadService. The binder it passes comes from Robolectric.setupService(...).onBind(null). The comment there already admits this is the host system's job. JPushReceiverTest has the same problem in another form: it fakes a RunningTaskInfo whose topActivity is MainActivity. I want one apphost entry point, Device.start(Application). It does the system's part: it binds the app's services and reports the app's task when one of its screens is in front. Each test then calls that once and stops naming OSSUploadService, ComponentName or ActivityManager. Those imports go away in this file.

The same call goes into JPushReceiverTest, ChatTestSupport and others. The push test then puts a real screen in front (AboutUsActivity) rather than faking tasks, and pauses and resumes it around the alert. Tests still need to pin down three things: the evaluate screen's upload still reaches the bound service, push alerts open only when a screen is in front, and calling start in every setUp doesn't leak bindings across tests. That last one probably needs a look inside Device.